The horizontal-seek test in the player playback tests never verifies that releasing the finger actually jumps playback forward. It only prints the before and after positions. The test should fail when release does not seek, so that regressions in release-to-jump seeking get caught.

Right now the test drags from x 60 to 260 and checks that the screen shows "release to jump". It then "releases" by calling PlayerScreen.drag again, from 260,200 to 260,200 with the final flag true. After that it just prints the position with System.out.println. That second drag probably dispatches a fresh down/move sequence before the up, so it may not model a finger lifting mid-gesture. The println also means nothing is asserted, so a broken seek still passes. I want a helper in PlayerScreen that only dispatches ACTION_UP at the given point and then idles the main looper. Then I can assert that player.getCurrentPosition() is at least before + 60000. A drag of 200 pixels should probably map to at least a minute, and ">=" keeps the check tolerant of rounding or clamping that overshoots.

While I'm in the start test, I'll tighten the waits so they also require activity.dialog to be non-null before matching the "Couldn't prepare this title" text. The test clicks inside that dialog, so it must exist. The first wait also reports the diagnostics state as its failure message.